Navigator still reads the user profile through BaseApplication's config, but user state now lives on the application's user session. Home and monitor navigation should take the profile, including credit and install-completion state, from the session so they act on the current user's data.

Three places in Navigator reach the profile the same way: they cast the application context to BaseApplication and go through .config.userProfile. These are showHome, openMonitor, and the isAppInstallComplete check inside openMonitor, which reads credit?.isAppInstallComplete and treats null credit as false. The application class is being reworked around session handling; its imports now bring in SessionManager2 where model.UserSession used to be. So the profile should come from userSession instead. I am changing only the accessor in each chain and leaving the rest of each expression alone. I am not adding a helper for the repeated cast, so the edit stays minimal.

The null-credit fallback to false stays as it is, and so does the ClassCastException for a context that is not a UserLandActivity. I still need to check whether config still exposes userProfile anywhere else, and whether BaseApplication really declares userSession with that property. A test should confirm that openMonitor uses the session's credit to decide install completion, and that showHome gets the same profile.